The game state actions class no longer builds. The API client it calls has been reorganised: it lives in a new package, its endpoints are grouped differently, its boolean responses expose a different accessor, and the request callback interface the actions report to has been renamed. This class still uses the old names everywhere. I want it updated to the new client and callback interface with the same behaviour as before. The alliance and join screens still open without a request, the profile still loads the current player, and the key check still runs before the game state loads.

This class is a thin set of navigation and request helpers. openAllianceView and openJoinView post a RequestResult with no data straight to the callbacks. openProfile runs an AsyncRequest that loads an AllianceMemberResponse, passing the session key as both arguments. The inner task validates a key and then loads a GameStateResponse. Every one of these touches either the API client or the callback interface, and both have been renamed underneath it.

The work is a mechanical mapping. SeasonsApi moves from the e package to api. On the callbacks, onResult becomes onSuccess, onRequestStarted becomes onStart, onRequestFinished becomes onFinished, and canStartRequest becomes isAttached. On the client, getApiEndpoint2().player() becomes getApiEndpoint().getAccount(). The profile lookup moves from profile().getMember to getVillage().newLoadProfile, and getGameState becomes loadGameState. ApiResponseBoolean now exposes getSuccess instead of getValue.

The odd one is the validation call. Under the account group it appears as changeLanguage, taking the same session key and key arguments. The name does not match what the comment says the call does, so I want to confirm against the generated client that this is the right method before relying on it. The sibling actions classes make the same kind of moves, so I am following the client as it now stands rather than adding shims that keep the old names alive.

The control flow must not drift. If validation returns null or false, doInBackground returns null and the game state is never loaded. An IllegalStateException or IOException is printed and also ends in null. onPostExecute always reports finished and, when a listener is set, calls it, possibly with null, which balances the start report. execute only sets key and listener, runs on THREAD_POOL_EXECUTOR, and reports start when isAttached is true. Otherwise nothing happens and the listener is never called. The profile request still hands back the bundle given to executeWithBundle.

A test should pin four things:
- A false or null validation yields a null result to the listener without a second request.
- A successful validation loads the game state for AccountSession's account id.
- The finished callback fires on both failure and success.
- When the callbacks are not attached, neither start nor the listener is invoked.

It should also check that the alliance and join entries deliver results naming QuestionsAnswersView and CreditsView with null data and extras. Any other callers of the old callback names elsewhere probably need the same sweep.